The daily sign-in dialog cannot be reached from the app. Home can show an activity entry that points at to://sign, but tapping it does nothing visible, even though the dialog works when it is opened directly. Tapping a Home activity entry whose link is to://sign should open the daily sign-in dialog, where the user can sign today in and see the day marked as received. Other to:// links should behave as before. The test for this job should go through the real path, from login to Home to the entry tap, rather than opening the dialog by hand.

In RouteHelper, the branch that handles to:// links opens the mall for "luck_egg". For any other param but "sign" it shows the func_no_support_please_update toast. For "sign" it falls through the condition and does nothing. So a Home activity entry linking to to://sign is a silent dead tap. DailySignDialog.showDailySignDialog exists and the test already calls it directly over Home, so nothing in that dialog needs to change. The gap is only the missing route. I will turn the negated check into a positive "sign" branch that calls showDailySignDialog. Every other param keeps the toast, and luck_egg keeps its existing path. That needs the import of app.dialog2.DailySignDialog in RouteHelper. I don't want a special hook on Home's banner for this one entry. Routing through RouteHelper means any place that opens to://sign gets the dialog.

The test has to drive that path for real. The backend registers the mobile as a login, starts the sign week with two days done so that today is day 3, and adds an activity entry at HomeApi.ACTIVITY_PLACE_HOME with link to://sign. Then I start the app logged in through LoginRun.startLoggedIn, in place of HomeRun.logIn in the @Before plus HomeRun.openHome. The entry has to exist on the server before Home loads, which is probably why registration moves into the test body.

To tap the entry, I look in home.binding.idHomeEnter for a shown NickPendantView and click its parent, which is the banner page. The helper returns null until one is visible, and I wait up to 10 seconds for it. After the click, the existing checks stay as they are. The "Day 3 gift" dialog must appear within 5 seconds. After signing in, it must stop showing "Day 3 gift" and show R.string.already_get. That pins the route, not just the dialog.